In the speculation buy popup, an amount can't be typed digit by digit. The first digit snaps straight to 1000, so entering 5000 gives a different number. The field should keep exactly what is typed, still start at 1000, and buy the typed amount.

The text watcher on gameIncidentSpeculateBuyEdit clamps every non-empty entry into 1000..100000000 on each change. Typing "5" becomes "1000", and the next digit is appended to that, so a user cannot build up 5000. The initial value also depends on this clamp: setGameIncidentSpeculateBuyEdit sets "0" and lets the watcher raise it to 1000.

I'll lower the watcher's floor to 0 so that partial entries survive, and keep the 100000000 ceiling. Because the floor no longer produces the starting value, setGameIncidentSpeculateBuyEdit has to set "1000" itself. I'll also update the class comment. A stricter option would be to clamp only on confirm or on focus loss, but lowering the floor is the smaller change. The 1000 minimum still needs enforcing when the user confirms; I need to check that the host refuses amounts below 1000 there. Empty text is still skipped by the watcher.

The test should show the field starting at "1000", clear it, append "5000" one digit at a time, assert the text reads "5000", then confirm and check that the speculateBuy request carries price 5000.